The panel and logging code in ActivityHelper passes bare numbers where the platform defines named values. There is 108 and 0 in the window-callback calls for the overflow menu, and 3 for the log level in the stream-encoding error path. Readers have to look the numbers up to know what each call means, and a wrong one is easy to miss. The calls should say what they mean, and behaviour must not change.

In ActivityHelper, the overflow-menu branch for ToolbarBar does one of two things. If the overflow is already showing, it calls windowCallback.onPanelClosed(108, menuModel). Otherwise it calls onPreparePanel(0, null, menuModel) and, only if that returns true, onMenuOpened(108, menuModel). The catch for IOException in the encode path logs only when Log.isLoggable("StreamEncoder", 3) holds. Nothing here is broken. The problem is readability: 108, 0 and 3 say nothing to a reader.

I'm swapping each literal for the constant it already equals. 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, 0 becomes Window.FEATURE_OPTIONS_PANEL and 3 becomes Log.DEBUG. That means importing android.view.Window and androidx.appcompat.app.AppCompatDelegate. I could define private constants in this class instead, but that only adds a second place where the meaning lives. The framework names are the ones a callback implementer matches against, so I use them directly.

The main risk is picking a constant whose value differs from the literal, and that would quietly change which panel the callbacks see. Each replacement has to equal the old number exactly. The same cleanup belongs in PopupShowTask, where invalidatePanel(0) and invalidatePanel(108) get the same two names. Its 55 gravity becomes Gravity.TOP | Gravity.FILL_HORIZONTAL, and setVisibility(0) becomes View.VISIBLE. Other magic numbers elsewhere probably still need a look. A test should pin the feature ids passed to onPanelClosed, onPreparePanel and onMenuOpened in both overflow states, and confirm that debug logging still gates the encode-failure message.